When a user's profile is cached after sign-in, their full name is not stored anywhere that other screens can read directly. Also, signing out leaves a leftover "missing user" cache file in the Dranotia directory. We want the signed-in user's name to be available app-wide once their profile is cached, and sign-out to clear every user cache file.

Right now cacheUserDto parses the response into mUserDto and writes it to "/DranotiaUserDTO" in the Dranotia directory. It does nothing more with the parsed data. Any screen that wants the user's name has to load and parse that cached object. DranoTiaDB already stores per-user values such as the user id (BuyCoins reads it through getUserId). So I'll save the full name into DranoTiaDB right after caching, using a saveUserName(context, name) call. That call may still need to be added to DranoTiaDB, so I need to check. parseJson can probably return null on bad input, so I guard on mUserDto != null before calling getFullName. The name itself can be null when the payload has no name, as in the test's {"id":"u1"}. saveUserName has to handle that.

On the sign-out side, clearUserData deletes "/DranotiaUserDTO" and "/StaticMsgs" but not "/DranotiaUserMissingDTO", so that file outlives the session. I'll delete it too. The test should write that file, call clearUserData, and assert that reading it back gives null, along with the existing null checks for the user DTO and static messages. Whether the stored name should also be cleared on sign-out still needs a look.